The update sheets do not survive a screen rotation. When the app offers a newer version, or the user has opened the list of store links, and the device turns, the rebuilt screen cannot bring the sheet back properly. The sheet is either lost or causes a crash, because the framework cannot recreate it with the version it was showing. The startup version check may also add a second copy of the sheet next to the restored one. After a rotation, the same single sheet should be back with the same content, and its buttons should still open the right links.

Both UpdateDialog and UpdateLinksDialog take their CheckVersion through a constructor argument that is kept in a private val. The fragment manager restores fragments through their no-argument constructor, so after a configuration change it cannot rebuild either sheet with its version. BaseActivity also calls getCheckVersion() on every create, even when savedInstanceState is present. That would probably show the update sheet a second time on top of whatever the manager restores.

The fix is the usual fragment pattern. I keep a no-argument primary constructor and a secondary constructor that takes the version and puts it into the arguments bundle with bundleOf. The version is then read back through a getter from the arguments. That keeps every call site unchanged, and the framework can recreate the sheet after a rotation or after process death. For UpdateDialog the version is required, so requireArguments() fits. UpdateLinksDialog already accepts a nullable version, so it reads arguments?. This relies on CheckVersion being Serializable, which is worth confirming. In BaseActivity I pass isShowDialog = savedInstanceState == null, so the check still runs but the sheet is only shown on a fresh start. The manager restores the shown sheet on a recreation.

The existing tests in UpdateJobsTest should rotate the activity and keep working on the new instance. I need a Host.turn helper that recreates the activity through the ActivityController that started it. Robolectric keeps that controller in a private field on the shadow, so the helper reaches it by reflection. After the turn, the tests take the fragment manager, the restored sheet and the started intent from the new activity, not the old one. They should pin down four things. The links sheet comes back with the store entry, and clicking it still opens the expected store link. The forced-update screen on AuthActivity shows the newest release note and title again. Exactly one UpdateDialog is present after the turn, which catches the duplicate-show case. The download button on the restored sheet must still open the APK link.